The services check token validity in several different ways. AlertService, SimulatorService and MonitoringService call a bare imported `isValid(...)` function. SocialMediaService calls `.isValid()` on the token. ElreRaService and UserStatesService read an `.isValid` property on the auth token or environment. These spellings all mean the same guard but do not look alike. Every service should reach the validity check through one explicitly qualified entry point in the services utils package, with unchanged behaviour.

In AlertService, `getAlerts`, the subscriber-number path and the non-"sc" provider path each test `isValid(AppContext.instance.tokens())` before building a coroutine request. The sibling services do the same check in other forms, on other values: `AppContext.instance.token`, `authToken`, `AppContext.appContext().token()` and `AppContext.currentContext.environment`. Because the call sites differ in form, it is hard to see that they are one guard. It is also awkward to point them all at the same helper in the utils package.

I am replacing each unqualified or receiver-style call with `ServiceExtensionsKt.isValid(...)`. Each import of the `isValid` member changes to an import of the holder. I prefer an explicit qualified call to keeping the extension syntax. Extension and property forms resolve on the receiver's type, and could silently bind to some other `isValid` with that name. A qualified call names exactly which definition runs. Because the arguments have different types, the holder probably needs an overload, or a common parameter type, for each of tokens, token, authToken and environment. I still need to confirm that every argument type resolves there.

Nothing else in the control flow moves. The null-subscriber check still runs before the token check. Provider "sc" still skips the request entirely. The failure branches that send "Token Expired" to the listener are untouched. Tests should pin this down. An invalid token should still send no request and should report "Token Expired" where the service did so before. A valid token should still launch the request. The "sc" and null-subscriber branches should still behave as they do now.